The null checks in BulletListItem and the related views, storage and repository classes call an opaque helper, `x.n.b.i`, whose methods `b` and `f` say nothing about what they do. The code should use the standard Kotlin runtime null-check calls instead, so readers can see what each check does.

In BulletListItem the text setter takes the cached MoeTextView and passes it to `i.b` with the view's name before calling setText. When `value` is null it calls `i.f("value")` and then `throw null`. Judging by how each call is used, `b` probably checks that an expression is not null and `f` reports a null parameter. The class name `i` hides this. I want `Intrinsics.checkExpressionValueIsNotNull` for the view check and `Intrinsics.checkParameterIsNotNull` for the parameter check, imported from `kotlin.jvm.internal`.

The null branch has already found `value` to be null, so I pass `null` explicitly and keep the `throw null` after it. I keep the existing control flow rather than adding an early check at the top as ContractDetailView does, because that keeps the edit small. The same swap applies to BulletListItemInverse, CollapseAnimatorListener, FileStorage and PostboxRepositoryImpl. Their `x.n.b.i` imports go away, along with the fully qualified `x.n.b.i` calls in PostboxRepositoryImpl, which has no such import, and I still need to check whether any other file uses them. A test should pin down that a null `value` still throws and that non-null text still reaches the view.